The option list fills its width through the project's own FillModifier.fillFraction helper, both for the outer column and for the button below the options. Other screens already size things with Compose's standard fill-max-width modifier, so width filling behaves two ways across the codebase. The option list should use the standard Compose way to fill the available width, so its layout matches the other screens and is easier to reason about. What it looks like should not change.

Today OptionList builds two width modifiers with FillModifier.fillFraction(emptyModifier, 1.0F). One sizes the column that is laid out with columnMeasurePolicy using top arrangement and start alignment. The other is wrapped in PaddingModifiers.paddingDefault with 16.0F to size the button. Both take a fraction of 1.0, meaning full width, so the right replacement is SizeKt.fillMaxWidth(emptyModifier, 1.0F). That keeps the same fraction and does not touch the padding or the column setup. This needs a new SizeKt import. I am not introducing a separate modifiers holder here. These are plain one-off fills, and the standard call reads clearly without one. Swapping in some other size helper would risk changing behaviour.

Other content files are moving the same way. CourierTrackingContent and ProductGalleryContent replace fillFraction with fillMaxWidth in the same spirit. So this file is one part of phasing out that helper, and I should check for any other callers of FillModifier.fillFraction before anyone thinks about removing it. The other edits in those files, to node updates and size helpers, are separate from this one. The edge to watch is that fillFraction filled width and not both axes. If it filled height too, the column would start wrapping its height, which is probably not the case but is worth a quick look at the helper. A UI test should check that the column and the button still span the full parent width, and that the button keeps its 16 padding.